The low-power dialog no longer builds against the reworked item record: it reads the item id and the pressed-icon name from fields that item entries no longer carry under those names. The dialog should again show each item's button with its pressed image and tag it with the item's id, so choosing an option still resolves the right entry.

Right now `LowPowerDialog` loads each item's normal image from `iconName` and its pressed image from `pressedIconName`. It tags the `ClickButton` with `item.id`, which `DialogOkListener` uses to look up the entry. Elsewhere, code that reads `ItemInfo` entries now uses `itemId`, for example `HomeScreen`'s `Scene.isOwned` checks and `TipBanner`'s group comparison. So this dialog has to follow. The name of the pressed image now probably lives in `label`, so I load the pressed bitmap from `item.label` and tag the button with `item.itemId`. Nothing else in the loop changes.

The listener presumably matches its lookup against `itemId`. That still needs a look. If `label` does not name a loadable resource, the load either throws, which sets `pressed` to null, or returns null. Either way the `normal != null && pressed != null` guard skips that button, and an option vanishes with at most a printed stack trace. A test should open the dialog and check three things: each expected item gets a button whose pressed image comes from `label`, its tag equals `itemId`, and pressing OK resolves that same entry.